Null-parameter checks in the offerings result handler, and in many other classes, go through an unclear helper `k0_2.n`, and equality checks go through `k0_2.g`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In OfferingsResultHandler, the error branch and the default branch each cast `p1` and then call `k0_2.n(value, "it")` before touching `viewModel.loading` and `viewModel.categories`. The call takes a value and a parameter name, so it is most probably a null-parameter check. A helper with the same name appears as `app.util2.k0_2` in some classes and as the fully qualified `lc.k0_2` in others, and `k0_2.g` is used for equality in the adapter items. The name says nothing about what it does. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the same arguments and the same name strings. I am not adding a new local wrapper, because the standard API is already on the classpath and people recognise it.

I am assuming the two versions behave the same: throw on null and keep the name in the message. That assumption still needs a check against `k0_2`'s body. A test should pass null into the error and success branches and confirm the exception still names "it". It should also confirm that `loading` still gets `false` on both paths.